After MainActivity is recreated, for example on rotation, coming back to the message tab from another screen no longer reloads it. Contracts sent in the meantime never appear. The tabs should keep refreshing when shown after a recreate, as they do on a fresh start.

MainActivity builds its four tabs (home, contract, message, my) eagerly as new instances. Each tab is probably added to the fragment manager tagged with its index, "0" to "3". On a recreate the system restores the earlier fragments under those tags, and those restored fragments are what the user sees. The activity, though, keeps fresh instances that are never attached. Any reload request, such as setting the message tab's canrequest flag when the user returns, goes to a fragment that is not on screen, so the list stays stale. I will make each field lazy: look up the fragment by its tag first and fall back to a new instance. The lookup has to be lazy because the restored fragments only exist after the state is restored in onCreate. The show/add logic that uses these tags still needs a check that it does not add a second copy.

The end-to-end test belongs in MainActivityTest, which drives the real host. It selects the message tab, recreates the activity, selects the tab again, and creates a contract from another user. It then pauses, stops, restarts and resumes the activity, and expects the "您有一份合同《采购合同》待签署" text to appear. The MessageFragmentTest version, which used a bare AppCompatActivity as host, can go, since it did not exercise MainActivity's own fields.